The logging helper in `app.discover.adapter` is still called `Logger2`. The name is vague and says nothing about what the class is. It should be renamed to `AppLogger` across the project, and every call site and import should move over. Logging behaviour must not change at all.

In `NPCloseAccountDialog`, the helper is imported from `app.discover.adapter` and used once. That call is `Logger2.e(tag1, ...)` inside the `IllegalStateException` catch around `commitAllowingStateLoss`. This is a pure rename. The only edits here are the import and that one call, and the argument and message text stay as they are. I am not keeping a `Logger2` alias or a deprecated forwarding class. Every caller in the app gets updated at once, so a shim would only leave two names for the same thing.

The same rename has to land everywhere the old name appears. That includes Java static calls such as `e`, `d`, `i`, `log`, `logDebug`, `logError` and `error`, and the Java `INSTANCE.setLevel` access in `ReadModeSwitcher`. Kotlin `import ... as Logger` aliases need updating too. Those call sites keep using `Logger` and only the import target changes. Other files also need a check for any leftover reference to `Logger2`. No new test is needed. The build compiling with no remaining `Logger2` references is the real check.